The user screen opens the order list by passing a bare 0 for in-progress orders and a bare 1 for finished ones. These numbers mean nothing to someone reading the caller and can silently drift from what the order screen expects. The order type should be named at the call site, using values that the order screen itself defines.

In UserFragment's click handler, the view_user_order_doing case starts UserOrderActivity with an "order_type" extra of 0, and the view_user_order_done case passes 1. Both happen only when getApp().isLogin() is true. That contract lives in UserOrderActivity, and the caller repeats it as magic numbers. I will have UserOrderActivity own public constants DOING and DONE and pass those. The alternative is declaring local constants in the fragment, but that would still duplicate the contract.

DOING and DONE must keep the values 0 and 1, and UserOrderActivity probably needs to read the extra and compare it against the same constants. I still need to check how it currently compares. ProjActivity's showPos gets the same cleanup with SHOW_XQ and SHOW_OEDER. A test should confirm that each click sends the matching constant and that the activity shows the right list for each one.